The marquee animation in LiveStudioMarqueeView is hard to follow because its local variables have cryptic names. mD0 is really the final translationX offset, and dT is the per-step horizontal distance, not a time. Please rename them so the translation keyframes read as "end position minus n steps". The explanatory comment should use the new names too. The animation's behaviour must not change at all: same keyframe values, same count, same timing.

The marquee builds a translationX ObjectAnimator from 0f and then keyframes of the form mD0 - n * dT for n from 9 down to 0, with the 0 case repeated once. mD0 is the negative text width and dT is mD0 divided by times, which is 10. A text width of 200 gives a translation that steps 0, -20, … -200 and then holds at -200. Alongside it, the alpha animator stays at 1f through twelve keyframes before dropping to 0f. The name dT suggests a time delta, but it is a distance in pixels. mD0 means nothing on its own. The comment above already describes dT as a step in x, which shows how misleading the names are.

I am renaming mD0 to endX and dT to stepX, and rewording the comment to match. I am deliberately not rewriting the keyframes as 0, stepX, 2*stepX and so on, or generating them in a loop. Either would be cleaner, but it changes how the floats are computed, and the goal here is a pure rename with identical values. The arithmetic stays exactly as it is, so every keyframe is bitwise identical, including the repeated final hold. The variables are local to this method, so no other code has to change. A test, if one is added, should pin the translationX keyframe list for a known width: eleven intervals ending in a hold at -width.